Video cards in the home page's category banner never play their Brightcove video. The adapter reports which cards it binds, but nothing is done with them, so the video source is never looked up. The video cards should play the source Brightcove serves for their video id. If one video fails to load, the other cards should still show their videos.

Right now HomePageFragment.onCardsTracked is empty. Its comment says impressions are handled by impressionTracker. It also takes an untyped ArrayList<*>, so nothing requests Brightcove data for the cards. BrightCoveAttacher already writes the loaded responses onto each card and calls showCategoryBanners. But it casts the view to HomeView, and CategoryBannerView has no such method. I'll type the callback as ArrayList<HomePageResponse.CategoryBannerCard> in the adapter interface. I'll add showCategoryBanners to CategoryBannerView, and the fragment will implement it by calling homePageAdapter.updateCategoryBannerCards. Then the attacher can drop the cast. The fragment's callback just forwards the cards to a new presenter method, getBrightCoveVideoData.

In the presenter I take the video URLs from the cards with AppUtils.extractVideoUrls. I fetch them one at a time with concatMapMaybe rather than firing them all in parallel. Each fetch maps its response through BrightCoveResponseExtractor, and a null result becomes an empty Maybe. onErrorComplete turns a failed fetch into nothing, so one bad video doesn't kill the whole list. The results are collected with toList and handed to BrightCoveAttacher on the main scheduler. The disposable is registered like the others. Null cards should probably give an empty URL list, which still needs a look in extractVideoUrls. The Robolectric test should scroll the floors until a WebView has loaded the source Brightcove serves for the last floor's video id.